The tracker panels give their dialog fields misleading names. In FrenchBetsPanel, the field that holds the statistics dialog is called helpDialog. Sibling panels use similarly vague names. I want these fields named for what they actually hold, so readers don't mistake a stats dialog for a help screen. Behaviour should not change.

In FrenchBetsPanel, showDetails lazily creates a StatFrenchBetsDialog on first call, keeps it, and calls updateStats on it every time. The field holding that dialog is named helpDialog. Nothing about it is help: it shows statistics. Other panels have the same kind of drift. TrackerStreets uses hitStatsUpdater and streetGraphUpdater. SectionsPanel uses detailDialog and sectionsHelpDialog. A shared convention reads better: settingsDialog for the dialog opened by showInfo and statsDialog for the one opened by showDetails. So here I rename helpDialog to statsDialog. The other field, frenchBetsDialog, holds a FrenchBetsSettingsDialog. I leave it alone because its use isn't in the part I'm touching, and renaming it would widen the change.

This is a pure rename of a private field. The null check, the lazy construction with getContext(), and the updateStats call stay exactly as they are. I only need to catch every reference in this class. The compiler will flag any I miss, so no new test is needed. Existing behaviour of showDetails should be unaffected.